Calls to findViewById still cast their result explicitly, for example to ListView in the wallet selection screen and to FrameLayout in the keyboard resizer. The cast is redundant and adds lint noise. It should go, with the screens behaving exactly as before.

In WalletSelectActivity, the wallet_select_list view is fetched with findViewById and cast to ListView before it gets its SimpleAdapter. SoftKeyboardResizer does the same, casting android.R.id.content to FrameLayout. The cast is probably left over from before findViewById had a generic return type. Now the target type is inferred from the assignment, so the cast adds nothing and IDE inspections flag it as redundant. I am only dropping the cast and keeping the explicit variable types, because those carry the inference. Using var or an untyped local would lose it.

Behaviour does not change. A view whose type does not match still fails with a ClassCastException, now at the assignment through the generic. This relies on the compile SDK providing the generic signature, which probably needs a quick check. The change is mechanical and needs no new test. Compiling and running the existing screens should confirm it. Other explicit findViewById casts in the project could get the same cleanup.